The flag that `BackupTransferService` passes to `BackupEngine` is named `repeatedFastResetObserved`. It actually means "the previous failure followed a network change," which is what its own comments say. The name misleads anyone reading why `DirectBackup.clear()` runs. I want it renamed to match its meaning, with no change in behaviour.

Today `BackupEngine` stores `repeatedFastResetObserved` and, when it is true, calls `DirectBackup.clear()` at the start of `run()`. The comment there says this handles a stale direct peer after a network change. In the service loop, the flag is set from `retryFast` after a recorded failure and reset to false after a successful pass. Nothing in that path counts repeated resets. The name describes something the code does not check, while both comments speak of a failure after a network change. Renaming it to `afterNetworkChange` in the field, the constructor parameter and the service's local variable lines the code up with those comments. It is better than adding yet another comment to explain the old name.

The rename leaves behaviour unchanged: the two-argument constructor still passes false, and the reset and assignment points stay where they are. While I'm at it I'm tidying other unclear names in sibling files. In `LibraryTransport`, `admin` becomes `httpError` and `offset0` becomes `destinationOffset`. In `Api.validate`, `clientlessPath` becomes `rootPath`. In `DirectSdp.batch`, `browserCandidates` becomes `candidates`. No test should change; compiling and the existing tests passing is the check.